When the phone is turned while the shopping cart screen is open, the screen is rebuilt from its saved state. Nothing currently checks what the rebuilt screen holds. If the cart page, or the mall cart inside it, is added again on top of the restored copy, the user sees stacked carts. We want a check that after rotation the screen still shows exactly one cart page holding exactly one mall cart, so this cannot regress unnoticed.

ShoppingCarActivity hosts a ShoppingFragment, which in turn puts a ShoppingMallFragment in its child fragment manager. The usual way this breaks is an onCreate that adds the page fragment without checking whether a saved instance state exists. On recreation the fragment manager restores the old fragment and the new transaction adds a second one. The same can happen one level down in the fragment's own setup. I still need to look at how both classes attach their fragments. Whatever I find, the behaviour should be pinned by a test in ShoppingCartJobTest. That suite already drives the cart flows through startMain, loginAsMember and idle. A test there can reuse those helpers for the logged-in setup the cart needs.

I'd rather build the activity directly with Robolectric.buildActivity(...).setup() than go through the tab on the main screen. That way I hold an ActivityController and can call recreate(), which runs the real save and restore cycle a rotation triggers. After idling, I count the ShoppingFragment instances in the activity's support fragment manager and expect exactly one. Then I take that one and count the ShoppingMallFragment instances in its child fragment manager, again expecting one. Counting by type, rather than checking that the list is non-empty, is the point, because the failure mode is duplicates. The test needs imports for Fragment, List, Robolectric, ActivityController and the three screen classes.